The class that holds an SVN remote's configuration (URL, branch layout, hidden flag, stored config section) is named as if it were a commit reference. This misleads anyone reading branch tracking or remote handling code. It should carry a name that says what it is, with no change in behaviour.

Today `CommitRef2` is what `RemoteSet` stores, `getRemote` and `findRemote` return, and `getVisibleRemotes`, `updateRemotes` and `checkBindingsIntersection` iterate over. In this class, `trackRemoteRef` fetches one to call `getLayout().findSpecForLocal`, and the tracking lookup takes one from `bs.getCommit()`. Every use reads remote settings such as `getLayout`, `getUrl`, `isHidden`, `getName` and `store`. Nothing treats it as a commit, so the name is simply wrong. I'm renaming the type to `SvnRemoteConfig` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename. The local variable `refTracking` and the accessor `getCommit()` keep their names here, though the accessor probably deserves a look later. Every reference has to move together, including the casts in `RemoteSet` and `SubmoduleInitializer`, the declarations in `RepositoryConfig2`, and the constructor call in the config loader, or the build breaks. Tests should confirm that behaviour is unchanged: remotes still load, hidden remotes are still filtered, and `getRemote` still throws "No such remote" for unknown names.